The test host that drives the app under Robolectric has two gaps. First, it can report the app as settled while an asynchronous OkHttp request is still running, so a test checks the screen before the backend answers. Second, it cannot tap a view that has no id name, such as a radio button created in code. Tests need to wait for network calls to finish and to tap views by their visible text.

The settle loop idles the main looper in 250 ms steps, answers permissions and follows started activities. It counts consecutive quiet rounds, and a round counts as quiet when neither of those did anything. An OkHttp enqueue runs on a background thread, though, and during that time the main looper and activity stack look idle. The loop can therefore stop before the callback posts back, and a test like the sign-in one, which checks the toast or the next activity, reads stale state. The code has no direct handle on OkHttp's dispatcher, probably because the app builds its own clients. So I count a round as quiet only when no live thread is named "OkHttp http…", since OkHttp names the thread after the call's URL while an async call runs. A hanging call would keep resetting the counter, so how the loop ends in that case still needs a look.

For views with no id, such as the plate choice's radio buttons, I walk from top() through visible views and collect every TextView whose text equals the given string. I click the first match, then settle. If nothing matches, I throw IllegalArgumentException naming the text. Hidden subtrees are skipped so stale pages don't match. Tests should pin down that a login failure toast is seen after settle and that a code-made radio button is checked after clickText.